The test methods in DrawingCanvasTest carry prefixes such as j2_, j3_, j4_, j5_, j6_, j8_ and j16_ in front of otherwise descriptive names. The prefixes are unclear to anyone reading the suite or a test report, they make names longer, and they suggest an ordering or grouping that the tests do not rely on. The tests should have plain names that describe only what each one checks, so reports read cleanly and nobody has to keep an outside numbering scheme in mind. What the tests do and how they behave should not change.

Each test in the class is named after the behaviour it checks, like strokeIsMergedAndTurnsUndoOn or undoRemovesLastStrokeAndRedoRestoresIt, but with a short j-number prefix in front. The numbering has gaps (there is no j7, and it jumps from j8 to j16), and two tests share j2. So the prefix is not a sequence or a unique ID. It is some outside label whose meaning the code does not explain. The descriptive part of each name already says everything a reader needs.

I plan to strip the prefix and keep the rest of each name exactly as it is. Another option would be to renumber the prefixes so they are consecutive and unique, but that keeps the same confusion and still hints at an execution order that JUnit does not promise anyway. The bodies use the shared helpers from DrawingScreen, such as picture, stroke, touch, pickBrush and idle, and I leave them alone, so the behaviour under test stays identical.

First I need to check that no ordering depends on these names. If the class, or the DrawingScreen base, has a method-order annotation that sorts by name, dropping the prefixes would change run order. Tests that share state, like pauseReleasesLayersSavesPrefsAndWritesPatches saving prefs, could then start interacting differently. The renamed names must not collide with existing ones and must remain valid identifiers, which they will since they start with letters. Other test classes probably use the same prefix convention, and the same rename likely applies there too. Any CI filters, scripts or docs that pick tests by the old names also need checking and updating.

No new tests are needed because this is purely a rename. The check is that the suite still finds and runs the same number of tests and they all pass as before. Running the class on its own and in a full run should confirm that nothing depended on the old names or their alphabetical order.